The Kotlin UI helpers keep their own copies of things the app already defines once. The theme colours are typed in as hex values, the translating Text has its own material3 call, and the snackbar pill is rebuilt by hand. These copies can drift from the shared definitions, so screens written in Kotlin may look or translate differently from the rest of the app. Kotlin callers should get the same colours, the same translated text and the same snackbar as everything else. The adapters should also accept the wrapped values other callers pass (states, icons, font weights, snackbar state, animated scopes) without failing on a cast.

Right now the colour vals Accent, AccentDeep, OkGreen, WarnOrange, DangerRed and Grey are hard-coded hex literals. The section header says they are ThemeKt's values, but nothing ties them to ThemeKt. The Kotlin Text calls material3 Text directly after I18n.INSTANCE.tr. Text__4IGK_g, the compiled-form entry, decodes the default bitmask field by field. It rebuilds TextUnits with a hand-written textUnit decoder and maps overflow ints with textOverflow, then runs the Kotlin Text through runComposable. AppSnackbarHost builds its own Snackbar with a 16.dp rounded shape and the inverse colours. That gives two implementations of the translating Text and two of the pill, and a third copy of the palette.

I want one source for each. The colours should read ThemeKt's getters, wrapping the long through toULong. The Kotlin Text should become a thin forwarder into I18nKt.Text__4IGK_g. The compiled-form Text__4IGK_g in this file should forward to that same function with its arguments untouched. I could keep the local decoding and point only the colours at ThemeKt, but that leaves the bitmask and TextUnit decoding as a parallel copy of logic that already exists. Forwarding means only one place decides defaults, and textUnit, textOverflow, textAlign and textStyle can go away.

The Kotlin forwarder has to pack values the way the compiled signature expects. That means color.value as a long, TextUnit.packedValue for fontSize, letterSpacing and lineHeight, and TextOverflow.value for overflow. Those members are internal, hence the suppressed-visibility helpers. Kotlin has already resolved every default, so the default mask is 0, and changed is 0 as well, which just gives up skipping hints. I mark it NonRestartableComposable and pass currentComposer, because the callee owns its own groups and a restart scope here would only add nesting. One thing still needs a look: I18nKt's Text must not call back into this file's Text, or the forwarding would recurse. It also needs to be the one that does the translation. The Kotlin side no longer calls I18n.tr, so text must not end up translated twice, or not at all.

For the snackbar I reuse the pill content held in ComposableSingletons$UiKt, wrapped through t0.p_2.content3 and remembered once. Each SnackbarData goes through p0.m3_2.of before invoking it. What those wrapper types are is unclear from their names. I only rely on them adapting between the shared content and material3's types. The Snackbar import then becomes unused.

The cast helpers get the same treatment. floatOf learns to read t.d_2 via value(). imageVector and fontWeight go through the unwrap functions on s1.e_2 and s2.k_2. snackbarHostState and animatedScope take .real from their wrappers and fall back to a plain cast. imageVector uses !!, so a value that neither unwraps nor is an ImageVector fails loudly, which I prefer to drawing nothing. Unspecified TextUnits are an edge case, because with the mask at 0 the callee sees the packed Unspecified value, not a default bit. I am assuming it treats that packed value the same way.

Tests should check that each colour val equals its ThemeKt counterpart. A Kotlin Text with a dictionary key should render the translated string exactly once. Explicit sp, em and unspecified sizes, and Ellipsis and Visible overflow, should survive the packing. The snackbar should render with the shared pill. Each adapter should accept both the wrapped and the plain form of its argument.